Changing DMA consent after it has already been recorded needs test coverage. When consent is first granted it is uploaded, but a later change, for example revoking it, must also be synced so the stored consent reflects the newest choice. No test checks this today.

This test class drives jobs through the `work` helper with `DispatchRunnable` instances and checks state through `known()`. Consent handling is not covered yet, so a consent that only uploads once and never picks up later changes would go unnoticed. I want a test that dispatches a `DmaConsent` granting consent (true, with zero and two nulls for the remaining arguments), waits until `known()` exists and has a non-null `consent`, and keeps that value. It then dispatches a revoking `DmaConsent`, flushes pending engine work with an empty `engine` runnable, and asserts that the stored consent is different.

I compare against the stored value rather than hard-coding an encoded string. That way the test checks that an update happened, not how consent is encoded. The dispatch code 6 is reused for both calls, probably the consent message type; I still need to confirm that. Flushing with `engine` instead of a second `await` keeps the check deterministic after the revocation. The class also needs an import for `measurement.DmaConsent`.